Users can lock a whole group behind the PIN, but not a single live channel. The wanted outcome is a "Lock channel with PIN" entry in a channel's long-press menu. Once used, that channel stays out of the lists the way channels in a locked group do, until the PIN is entered. This lets parents hide one channel without locking or hiding its whole group.

When the lists are built, each account is kept only if `leftOut` (a `MultiFunction2` built from `excluded` and `hideAdult`) does not reject it. For live content it must also not be in `edits.hidden`. Renamed live channels are swapped for a copy carrying the new name. `excluded` holds the keys of locked groups and is applied through `leftOut`, so a channel is dropped only by its group, never by its own key. The channel menu will pass `locked.key()` and the name to `vm.planActions`, the same path a group lock takes. So a locked channel's key probably ends up in `excluded`. It then only needs to be honoured per account: `!excluded.contains(a.key())` in the keep condition.

Reusing `excluded` rather than adding a separate set means the existing PIN entry should unlock channels and groups alike. I still need to check that. The check is not limited to live items, so a matching key excludes any content type. The comment over the edits should say this.

The menu test now renames and hides the same channel. A further case should lock one channel, confirm it leaves the list, and confirm it returns after the PIN is entered.